The click handlers in McIconSelectActivity name their View parameter "arg0". That says nothing to a reader and does not match the conventional name used for click callbacks. The handler parameters should be renamed to a clear, consistent name. The other activities have the same problem and are being cleaned up in the same way.

McIconSelectActivity has three anonymous View.OnClickListener implementations. One is the header back button, which calls finish(). The other two are the door and window image views, which swap their pressed and normal backgrounds. All three declare onClick(View arg0) and never read the parameter. The name is meaningless, and it makes this class differ from the usual Android idiom of calling the parameter v. I am renaming it to v in each handler.

This is a pure rename of an unused parameter. Bodies, overrides and the isFox branching stay the same, so behaviour does not change. The header handler is inconsistent and lacks @Override. I am leaving that alone to keep the change narrow. The same rename applies to the handlers in ThemeSelectActivity, TestActivity and RemoteControlPanelRFActivity, and to the lambda in ShowMasterRCActivity. A successful compile is enough verification, and existing click behaviour should be unaffected.